A select's current value is drawn without being cut at its box, so a long selection spills past the right edge of its border over whatever sits beside it. Text inputs already stay inside their box. Selects should look and clip the same way, and keep doing so when either changes.

Right now InputItem.paint and PlaylistScreen.paint each draw the same bordered box: dark blue when focused, grey otherwise. Then they draw the text in black at x + 2, y + dy + 1. Only the input sets a clip of width - 1 around the text and then resets it to Globals.screenWidth by Globals.screenHeight. The select skips the clip, so selectedText plus " v" can run past the border. The real cause is two copies of the same drawing code that drifted apart. So I'll put one box-drawing routine on LayoutItem, which both classes extend, and have both call it. Adding a setClip to the select alone would leave the two copies free to drift again.

Password masking stays in InputItem. It is input-specific, and the caller works out the masked string, at most 8 asterisks, before handing it over. The routine resets the clip to the full screen rather than restoring whatever clip was set before. That is what inputs already do, but it probably needs a look if any caller paints under its own clip. One side effect is that with a long selection the " v" marker may itself be clipped away. A test should check that long select text never draws past x + width - 1, that the border colour follows focus, and that masked passwords still show at most 8 asterisks.